When loading a page of latest apps fails, because the request errors or the server answers with an error, the grid is still rebuilt as if a page had arrived. The grid should only be refreshed when a page actually came back, so failed loads leave the current display alone.

Right now doInBackground in LoadAppsTask always returns null, so the post-execute code cannot tell a successful fetch from a failed one. Once the limit checks on WallpaperConfig.limitK and statusI pass, the else branch always recomputes padding and rebinds the grid. That happens even when errorCode is not ErrorCode.OK or the request threw. The fetched items go straight into fragment.appInfoList, so the return value is free to act as a success signal.

I'll return an empty array when errorCode is OK and null otherwise. The final branch then rebinds only when result is not null. I prefer this to adding a new field because it uses the existing String[] return type and changes no signatures. The early return at the cap is probably still null, which is fine, since that path takes the limit branches anyway. The class comment needs updating. RecommendLoadTask has the same shape and gets the same treatment. A test should check that an error response leaves the grid untouched and an OK response rebinds it.